The builder for trait subscriber notification messages goes by the unclear name zzbav. That makes the call sites that build these notifications hard to read and hard to follow. Give the builder a descriptive name that pairs it with its message, and keep its behavior exactly as it is.

Right now TraitSubscriberNotificationProto hands out its builder as zzbav in two places. The static zzl() casts zzm.zzak() to zzbav. The case 4 branch of the dynamic-method switch constructs a new zzbav(null). The name says nothing about what it builds. The builder class itself is a thin wrapper: each setter calls zzB() and then forwards to a setter on the message, such as zzm, zzn or zzo. So I can give it a name without touching the logic. I'm naming it TraitSubscriberNotificationProtoBuilder. It keeps the same package-private byte[] constructor that passes TraitSubscriberNotificationProto.zzm to the superclass, so the null argument in case 4 still works.

I'm not renaming the setters, zza through zzh, in the same step. That would widen the change to every caller. Other code that refers to zzbav probably needs updating, and the old class has to go so there are no two copies. There's no behavior to test beyond compiling. A quick check that zzl() still returns a usable builder would pin down the cast.